The Style2 second-level list screen no longer fits the helpers it relies on. Item loading and item binding now sit outside the view model, and they expect a typed load callback. The view model keeps the tab view model and the item model private, and it still refers to the old load coroutine and binder forms. I want it consistent with those helpers again, with loading, error handling and item display behaving as before.

Today Style2LV2ViewModel keeps its tabViewModel constructor parameter and its itemModel private. getItemBinding uses the singleton Style2LV2ItemBinder.instance. loadData launches a Style2LV2LoadCoroutine built from the view model, the callback and a null, and sends failures to Style2LV2ErrorHandler. The lv2 loading now lives in a top-level suspend function, loadLv2Items, in the app.work.style2.guide package. It takes the view model and a LoadCallback<ItemStyle2LV2ViewModel> and reads viewModel.tabViewModel.cards. A private member cannot be reached from there, so tabViewModel and itemModel must become public. I could pass the cards in as a parameter instead. But the helper already takes the whole view model, and Style1LV2ViewModel and DiscussFragmentViewModel are being opened up the same way, so I'll stay consistent.

loadData will launch a suspend lambda that calls loadLv2Items with this@Style2LV2ViewModel, since a bare this inside the lambda would not be the view model. The error handler stays as it is. pageIndex is still not passed on, so the existing comment holds. The binder is now built per call as Style2LV2ItemBinder<ItemStyle2LV2ViewModel>(). That is probably fine if getItemBinding is called once, but it needs a look. The new imports come from the guide package. A test should check that items for the tab's cards reach the callback and that a thrown failure reaches the handler. It should also check that only the last index of the full card list gets the last-item flag.